In getIntentDate of TrajectoryVideoActivity, the extras Bundle is held in a variable named `rundle`. This looks like a typo and makes the intent-reading code harder to read. It should be renamed to a plain name, and how the activity reads its extras should not change.

Today getIntentDate takes getIntent().getExtras() into a local called `rundle` and null-checks it. It then reads the video id and alarm time, plus vehicleColor and vehicleNum, from that Bundle. Missing values fall back to -1 and "", and everything goes to trackVideoPresenter.getTrack. The name is only a misspelling of "bundle", so I am renaming that local to `bundle` everywhere it is used in the method. I will leave the keys, the defaults, the null check and the call order exactly as they are. This fits a wider pass of clearer local names in other activities.

I am keeping the fallback behaviour and the comment about it as they are. Dropping the presenter call when extras are missing would be a change in behaviour, not a rename. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour around getTrack's arguments, if covered anywhere, should still pass unchanged.